The resource check for the GL shaders is too easy to pass. It only looks for each expected name somewhere in the shader text, so a name that appears in a comment or inside a longer identifier counts as present even when the shader never declares it. It also never confirms that the screen and FBO fragment shaders, which sample the decoded video, declare an external OES sampler. The check should pass only when every attribute or uniform the Java side binds is actually declared, and when each video shader uses the external sampler type. A broken shader should then fail the unit test instead of failing on the headset.

Today the test loops over a table of raw shader resources. For each one it reads the whole file into a string with a Scanner using the \A delimiter. It then asserts that the source contains each expected name as a substring. That only proves the characters occur somewhere. A commented-out uniform, an identifier such as uMVPMatrixOld, or the name inside a string of GLSL that no longer compiles would all satisfy it. The table also lists samplerExternalOES only for fragment_shader. The screen and FBO fragment shaders also receive the video texture, but nothing checks that they keep the external sampler type.

I want the check to look at declarations. I will parse the source with the pattern "(attribute|uniform) (\w+) (\w+);" and collect both the type and the name of every match into a set. Each expected entry must then be a member of that set. Putting the type into the same set is deliberate. It lets "uniform samplerExternalOES sTexture;" satisfy both samplerExternalOES and sTexture. So I can add samplerExternalOES to the rows for screen_fragment_shader and fbo_fragment_shader without a second table or a separate kind of assertion. A GLSL parser would be heavier than a resource test warrants, and exact set membership removes the substring false positives that the current check allows. The assertion message will print the declared set rather than the whole source, which is easier to read when it fails.

The regex is strict, and I have to accept what it leaves out. It needs single spaces, no precision qualifier between the keyword and the type, no array suffix and a semicolon right after the name. A declaration like "uniform highp float x;" or "uniform mat4 m[2];" would not be collected, and the test would report the name as missing. That fails loudly rather than silently, so I can adjust the shader or the pattern if it happens. Before I rely on it, I still need to confirm that every listed shader writes its declarations in the simple form. Varyings are not collected, which is fine because none of the expected names are varyings.

For reading, I'll switch to InputStream.readAllBytes decoded as UTF-8. That drops Scanner and its empty-file edge case, where next() throws. readAllBytes needs a Java 9 or later runtime for the tests, and that probably holds for this Robolectric setup, but it needs a look in the build config. The imports change accordingly: HashSet, Set, Matcher, Pattern and StandardCharsets come in, and Scanner goes out.

The sound check only needs the resource's length, so I'll reduce it to one assertion on openRawResourceFd(sound).getLength(). That means the AssetFileDescriptor import is no longer used and goes away. The intent stays what the existing comment says: SoundPool opens these sounds as file descriptors, so they must be stored uncompressed. While I'm in the file, I'll also wrap the longer table rows so they stay within the line length.

The test should pin down that every binding name in the table is a declared attribute or uniform in its shader. It should also pin down that fragment_shader and the screen and FBO fragment shaders declare samplerExternalOES. The layout and sound assertions stay as they are. This sits alongside the new Robolectric host that starts MediaView3D on a video, so broken resources show up here first rather than during that run.